Our encrypted HTTP requests send a bad Content-Length header. It currently carries the encrypted payload rendered as a string, not the body's size in bytes. Servers and proxies can reject or mis-read these requests. The header must state the real byte length of what is written.

Right now HttpUtil encrypts entityData into encryptEntity, whose size comes from paddedLength, and logs it as a String in finalData. It then passes that same finalData string as the value of the Content-Length request header. The body itself is the raw encryptEntity bytes, so the header should carry a byte count, not the ciphertext. A string built from arbitrary bytes is also not a valid number, and it may hold characters that do not belong in a header.

The fix is to set the header to String.valueOf(encryptEntity.length), which is exactly what goes out through outputStream.write. I won't use finalData.length(). Decoding arbitrary bytes into a String can change the count, so it won't match the bytes sent. finalData stays for logging only, and I'll reword the comment to say so. A test should check that Content-Length equals the padded array length written to the stream.